Screenshots of a live room are not reaching the storage that the server designates for them. The app should take the screenshot file and put it, byte for byte, into the bucket and under the type the server's storage configuration names, using the temporary credentials the server hands out. This matters because anything that later uses the room's screenshot expects to find it there. A test should confirm that the upload actually lands in that storage.

As far as I can tell, the app has no working path that puts a room screenshot into object storage, so I am adding a small uploader for the Alibaba OSS SDK. It builds an OSSClient from an OssConfigP carrying an endpoint, bucket and STS credentials, and names the object as the type, a slash, and the file's base name. The uploader uses the config passed in, or else the one recorded by init. It uses the stored context, or else RuntimeData's context. I am not building our own multipart upload through the API server, because the server already hands out STS credentials and an endpoint. Since the endpoint may be a bare IP, the SDK will not put the bucket into the host name, so I set setIpWithHeader to the endpoint's authority. The progress callback guards against a zero totalSize, and a failed put is only logged; the listener is not told.

The test registers a host, grants ormosia, creates a live_type 3 room and writes a few PNG-like bytes into the cache dir. It then asks LiveController to upload the screenshot for that room. Because the put is asynchronous, it waits until the fake backend's store holds an upload at the screenshots/image path for that file name with identical bytes. It locks the store while reading. That pins down both the object name and the exact file content.